The transaction detail screen's confirm dialog listener (DialogConfirmListener) cannot start its request on TransactionDetailViewModel. It calls a method, launchRequest, that the view model does not have, so the code does not compile. The listener should be able to launch that work with the view model's usual error handling.

Today TransactionDetailViewModel only stores the repository, navigator and event bus it is constructed with. Anything else it offers comes from BaseViewModel, probably including launchSafely, which takes a block and an error handler and returns a Job. DialogConfirmListener calls launchRequest, which does not exist, so the call cannot resolve. I could rename the call site to launchSafely, but AllTransactionViewModel's list listeners use the same launchRequest name. Giving both view models the same thin method keeps the callers unchanged and consistent. So I add a final launchRequest(Function1, Function2) returning Job that simply delegates to launchSafely, and I import Function1, Function2 and Job.

The types stay raw on purpose to match how the callers pass the lambdas. The error path stays exactly as launchSafely defines it. A test should check two things. Calling launchRequest runs the block. A failure thrown in the block reaches onError, just as it does with launchSafely.